The Welfare tab's top icon has no automated check today. Per job 140, the icon should show the resource icon that the server supplies for the welfare page and load its image from our server. Tapping it should open the link that resource carries in the full-screen web view. This entry point drives people to activity pages, so we need a start-up test that renders the icon and catches regressions in either its display or its tap target.

The existing start-up tests in AppStartTest launch the app through `process.startToMain()`, tap footer tabs via `AppProcessRule.tap` and compare screens with `checkScreen`, but nothing covers the Welfare tab's top icon. I want a test that seeds the fake server with a welfare resource and then drives the real UI. The server-side helper `BannerPaths.putBanner` fits this, with the "welfare_page" position, id "t1" and a "link" type. I set its `action_link` to a page under `ApiUrls.getWebBaseUrl()` so the expected URL is derived rather than hard-coded.

After tapping the tab found at `FragmentId.WELFARE.ordinal()` in `R.id.tab_footer`, I locate `top_banner_iv` through the parent of `welfare_recycler_view`. That probably scopes the lookup to the welfare fragment, in case other fragments reuse the same id. The icon loads asynchronously, so I idle the server until layout settles and the icon has a non-zero width before snapshotting. Otherwise the screenshot could catch an empty placeholder.

The second half pins the behaviour. Tapping the icon must bring up `WebViewFullScreenActivity`, and its "Url" extra must equal the seeded link exactly. That extra name is worth confirming against how the activity reads it. No production code changes here; only the imports for `BannerPaths` and the web activity are needed.